The dependency-injection definitions, such as the one building PaymentService, are written against unclear short names like ob.m_2, nb.p_2, Bc.c_2 and a5.a_2. They are hard to read and maintain. They should use the real Kotlin and Koin types by name, with the same behaviour.

Right now ContextSourceProvider extends ob.m_2 and implements nb.p_2, and it overrides a method h. That method casts the receiver to Bc.c_2 and passes it to a5.a_2.a to get the Context for PaymentService. By their use, these match Kotlin's Lambda and Function2, Koin's Scope, and ModuleExtKt.androidContext. The other definition classes, in the app.di5 and app.di7 packages, get the same renaming, so I do this one to match. I rename rather than wrap, because a wrapper would leave two names for one concept.

The override has to become invoke, since that is the abstract method of Function2. If it stays h, it no longer overrides anything, and Koin would never call it. The parameters argument is still unused. Unlike some siblings, this class has no null checks, and I won't add any. Leaving them out keeps behaviour identical. A test should resolve PaymentService from a Koin module that has an Android context and check that it gets that context.